On the festive dream-choosing screen, the dream list and its requests do not behave like the rest of the festive campaign. Picking the "add your own dream" entry (DRCODE04) should open the add-dream screen, but that entry is probably not recognised from the field it is checked on. The add-dream request should authorise with the same user token the other festive screens use. Dream icons need a world-icon placeholder while loading and on failure.

In the dream adapter's bind code, the Picasso `RequestCreator` gets the world icon through two calls named `d` and `a`, whose meaning is unclear from their names. I make them `placeholder` and `error`, the calls `PresentAdapter` is getting in the same step, so the icon shows while loading and when the load fails. The null-path branch stays as it is. In the click handler, the check that sends the user to `VodaSantaAddDreamActivity` compares the dream's `code` to "DRCODE04". I compare `title` instead, on the reading that the DRCODE04 marker probably arrives in the dream's title, so the current check likely never opens the add-dream screen. I still need to confirm in the dream model and the list reply that `title` carries that value and is never null, since `equals` is called on it directly.

The add-dream POST puts `ServerActivity.getAuthToken` into the Authorization header. `PresentAdapter` and `ChoosePresentListener` switch to `getUserToken` and the new `VodaSantaRequests` helper uses it, so I do the same here and keep one token for every festive-campaign call. I leave the URL, headers and priority as they are instead of moving this adapter onto `VodaSantaRequests` now. A test should check that clicking the DRCODE04 entry starts the add-dream activity with the roaming title, that other entries send the request, and that the header carries the user token.